The questionnaire card in the chat message list no longer compiles. It still uses the old call to load its background image, and it overrides `getMenuItems` with an unclear pair type. It should build again against the current image loader and the message-item base, showing its image and offering no menu entries as before.

Today `ItemQuestionnaireCard` binds by loading `message.questionnaire?.backgroundImage?.url` through `XApp.imageLoader().loadImage`. It then sends the survey-card module view, which fires on every bind. Its `getMenuItems` returns null but is typed as a list of `androidx.core.o.j`. That name is unclear and is not the public androidx pair type. The sibling items (`ItemPromotion`, `ItemSeeCard`, the flower card and the binders) are moving to the property `XApp.imageLoader` with `load`, and to `androidx.core.util.Pair`. So this card has to follow, or it won't compile.

I'll keep the change to those two spots. The image still goes into the `R.id.image` view, a null URL is still passed through, the tracking call stays where it is, and the menu still returns null. The override's return type probably has to match the one `ItemMessageBase` declares, so I still need to check that. A test should check that binding loads the background URL into the image view and that `getMenuItems` returns null.